Converting dp to px is written two ways across the codebase: as a top-level call taking an Int, and as a call on the Int itself (16.getDpToPx()). The design library should offer one idiomatic form that reads like a property, and every call site should use it, so the API is consistent and easier to read.

In the next-stops adapter, the bottom padding of the last card is set with 16.getDpToPx(), and every other card gets 0. Other modules mix that call form with getDpToPx(8) taking the value as an argument. The design extension is moving to a single Int property, dpToPx, so the old import no longer resolves. I switch the import and write 16.dpToPx. The padding logic itself stays as it is: left, top and right still come from itemView, and the isLastCard condition still chooses between 16 dp and 0.

I prefer a property over keeping both function forms or adding an alias. Two spellings are exactly the inconsistency I am removing. Because the change is API-wide, every caller has to move with it: the schedules search fragments, the schedules line detail fragment, the bottom sheets, the transit view holders and the top-level spacing values. Some of those files also pick up unrelated setter and parameter renames, probably from the same library update. The resulting pixel value should not change. A test or a visual check should confirm that the last card still gets a 16 dp bottom padding and that the other cards get none.